The Google login callback used by the global login screen is built on the app's own auth and task wrapper types rather than the Firebase Auth and Play services task APIs that the login screens are moving to. It also stores the user's display name in the activity's email, not their e-mail address. It should plug straight into the Firebase sign-in result and record the account's real e-mail.

Today GoogleLoginCallback implements the wrapper OnCompleteListener<SocialLoginResult> from the tasks package. On success it reads an AuthUser from activity.auth.currentUser, logs, and sets activity.email to user.getDisplayName(). It then calls GlobalLoginActivity.requestSocialLogin with "google" and its own email field. On failure it only stringifies the exception. The sibling GoogleLoginListener and LoginActivity are moving to com.google.android.gms and com.google.firebase.auth types (AuthResult, FirebaseUser, GoogleSignInClient, ApiException). This callback has to match, or it cannot be attached to a Firebase Task<AuthResult>. So I switch the listener to OnCompleteListener<AuthResult>, take Task<AuthResult> in onComplete, and read the user through firebaseAuth.getCurrentUser(). I still need to check that GlobalLoginActivity exposes a firebaseAuth field and that its call site passes this callback to a real Firebase task.

While I'm here I fix the value stored in activity.email. A display name is not an e-mail, so it becomes user.getEmail(). The callback's own email field, which probably carries the Google id token, still goes to requestSocialLogin unchanged, and I'll say so in the comment. The user is still used without a null check, on the assumption that a successful task leaves someone signed in. A test should pin down three things: on success activity.email equals the FirebaseUser's e-mail; requestSocialLogin receives "google" and the constructor value; and on failure no login request is sent.